The notification repository's fields and constructor parameters have names that say nothing true about what they hold. For example, `deleteApi` is the email interaction used by markRead, `readApi` is the session interaction behind both read and delete, and `sessionStore` is the config manager. Anyone tracing a call has to ignore the names and follow the types, which invites wiring mistakes. Every field, parameter and related doc reference should be named after the interaction or manager it holds. Behaviour, the constructor's argument order and the public methods must stay exactly as they are.

Right now NotificationRepository holds thirteen collaborators under names that read like generic API endpoints. None of them matches its type. `notificationApi` is a RegisterPushTokenInteraction, `feedbackApi` is a CustomerInfoInteraction, `reportApi` is a DeviceInteraction, `groupApi` is an UpdateWatchlistInteraction, and `bulkApi` is a RemoveFromWatchlistInteraction. `deleteApi` is an EmailInteraction that markRead uses. `sendApi` is a PasswordInteraction that markDeleted uses. `sessionStore` is a ConfigManager. The class comment even has to explain that `readApi` serves both readNotification and deleteNotification. The factory that builds the repository carries its own comment warning that its provider names don't match the fields they feed and that readers should "follow the types, not the names". That warning is the symptom I want gone.

I'll name each field and constructor parameter after its type in lower camel case. That gives `sessionInteraction`, `notificationInteraction`, `emailInteraction`, `passwordInteraction`, `logoutInteraction`, `registerPushTokenInteraction`, `customerInfoInteraction`, `addressInteraction`, `updateWatchlistInteraction`, `contactInteraction`, `removeFromWatchlistInteraction`, `deviceInteraction` and `configManager`. I considered names based on the methods that use each collaborator, such as calling the email interaction something read-related because markRead uses it. I'm rejecting that. The method names and the interaction types already disagree, so any purpose-based name would just recreate the confusion from the other side. Type-derived names can't drift that way, and each type appears only once in the constructor, so they stay unambiguous.

The constructor's parameter order must not move. The factory probably passes arguments positionally, in order session, notification, email, password, logout, register-push-token, customer-info, address, update-watchlist, contact, remove-from-watchlist, device, config. I'm only renaming in place. Since all thirteen types are distinct, a misordered call would fail to compile rather than wire silently. That gives me some confidence, but I still want to keep the order literally the same.

Inside the methods, each `setValue`/`execute` or `setValue`/`run` pair just switches to the new field name. I need to keep which methods call `run` and which call `execute` exactly as they are. sendMessage, sendFeedback, updateSettings and fetchDetails use `run`, and the rest use `execute`. Both readNotification and deleteNotification must keep building a SessionRequest on the session interaction, with NotificationOperation.READ and DELETE respectively. getNotificationCode keeps its null-guarded chain over the app config, now read through `configManager`, and still returns an empty string when any link is missing. The class doc comment's reference to `readApi` has to become `sessionInteraction` so the prose stays accurate.

The repository's factory needs the same treatment. Its provider fields and constructor parameters get type-derived names, and the "follow the types" comment is deleted because it no longer applies. Other code that builds NotificationRepository directly, such as tests or hand-written modules, probably passes arguments positionally and won't notice. I still need to check for anything that refers to the old names by reflection, or for comments elsewhere that mention `readApi` or `deleteApi`.

No behaviour should change, so existing tests should pass untouched. If coverage is thin, it's worth pinning down each public method with mocks, and the cases that are easy to confuse matter most. markRead should hit the EmailInteraction and echo the passed deviceId. markDeleted should hit the PasswordInteraction and echo the notificationId. readNotification and deleteNotification should both hit the SessionInteraction, with the right operation. The `run` methods should not call `execute`. A test with a ConfigManager returning null config should confirm that requests carry an empty notification code.